The update check compares the server's version string with the installed versionName as plain text. Because of that, a player on 1.0.9 is never offered 1.0.10, since "1.0.10" sorts before "1.0.9" as text. Newer releases with a two-digit part go unannounced. The prompt should appear whenever the server's version is numerically newer than the installed one, part by part.

Right now `checkUpdate` reads `version` from the response data and shows the prompt only when `version.compareTo(AppConfig.getInstance().versionName) > 0`. That is a lexicographic comparison. It works for single digits but breaks as soon as one part reaches two digits: 1.0.10 against 1.0.9 compares '1' with '9' at the last position and reports older. The fix belongs in how the versions are compared, not in the server data. I'll add a small private helper that splits both strings on dots and compares each part as an integer. The first part that differs decides, and equal versions do not prompt.

Some edge cases matter. Versions can have different lengths, so a missing part counts as 0, which makes 1.0 equal to 1.0.0. A non-numeric or empty part should not throw, so I'll parse it through `NumberUtil.parseInt` with a default of 0. That also covers an empty `optString` result, which then never looks newer. The test should install versionName 1.0.9, have the server offer 1.0.10, and check that the dialog appears. The existing message assertion also needs to change to 1.0.10.